Anonymous listener callbacks across the app still use placeholder parameter names like arg0, so the code reads poorly and differs from the usual Android naming. In the post-news dialog, the cancel, save and no-save click handlers should use the conventional parameter name, as other files' callbacks do.

In GUCPostNewsActivity's draft dialog, the three handlers on tv_cancel, tv_save and tv_no_save each declare onClick(View arg0). None of them reads the parameter. They only dismiss the dialog, save cacheModel as JSON when hasContent() is true, or call discardDraft(). So the name is just noise, and renaming it to v, the standard View.OnClickListener name, cannot change behaviour. I check each body for any reference to arg0 that would break after the rename, and the bodies shown have none.

The same cleanup also goes through other classes. PersonalHomePageActivity's VolleyError and ValueCallback<String> callbacks take error and value. I keep the names consistent per interface rather than inventing new ones for each case. I leave signatures, annotations and logic unchanged, because this is meant to be a pure rename. No new test is needed. A compile check and the existing dialog flows are enough to confirm nothing shifted.